Tighten the wording of the comments in the auth task. The Javadoc on the background work and the inline comment about push registration and server time are wordier than they need to be. The shorter text should keep exactly the same meaning, so readers get the contract faster.

This is a comment-only edit, and no behaviour changes. The Javadoc currently says that "overall" auth success is reported through onAuthCompleted, with null on success and an AppError otherwise. The word "overall" adds nothing, so I drop it. The inline comment above the PushRegistrar.isServerRegistered check spreads its point over three sentences: on the already-registered path, onPushRegistrationComplete(null) is posted directly; on the other path, the registration callbacks invoke it; onServerTime is posted either way. I merge the first two into one semicolon-joined sentence that keeps all three facts.

The accuracy checks are that "the registration callbacks call it" still refers to onPushRegistrationComplete, and that the condition stays keyed on isServerRegistered returning false. I considered rewriting the comment more broadly, but a light trim keeps the change low-risk. The related doc tweaks in AlertHelper and PushRegistrar are the same kind of cleanup. Nothing here can be tested, because the code paths are unchanged.